ScreensMainTest carries its own private copy of the polling helper that waits for request threads and drains the main looper. ScreensMoreTest already has an equivalent package-visible one. The tests should share one helper so the waiting behaviour cannot drift between test classes.

ScreensMainTest has a private static waitFor(Callable<Boolean>). It calls the callable up to 500 times, sleeps 20 ms between tries, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and finally asserts "timed out" when the condition never held. ScreensMoreTest already declares a package-private static waitFor with the same signature and the same 500-by-20 ms loop. I am not checking here how it ends or reports a timeout, so I should confirm that it still fails the test when the condition never becomes true. Otherwise ScreensMainTest would lose its timeout assertion.

I will delete the private copy and add a static import of ScreensMoreTest.waitFor, so every existing call site keeps compiling unchanged. I will also move the doc comment onto the shared method. Keeping the shared method in ScreensMoreTest rather than creating a new utility class keeps the change small. The Callable, Looper and assertTrue imports may become unused in ScreensMainTest, so they probably need a look. The existing tests themselves cover the result.